The nested filter variants of `ClaimFilter` have bare names such as `Active`, `Cancelled`, `Expired`, `Claimable`, `NonClaimable`, `BelveRexEligible` and `TripsAvailable`. At call sites these read like states or domain objects, not filters, and they probably collide with similarly named types elsewhere. That forces fully qualified names or confusing imports. Callers should refer to these variants by names that clearly mark them as filters, using a consistent `Filter` suffix (for example `ClaimFilter.ActiveFilter.INSTANCE`). Equality, hashing and construction should behave exactly as they do now, and every existing use across the project should keep working under the new names.

Today `ClaimFilter` is an abstract base with several nested final subclasses. Six of them are singletons, `Active`, `BelveRexEligible`, `Cancelled`, `Claimable`, `NonClaimable` and `Expired`. Each has a private constructor that calls `super(null)` and a public `INSTANCE` field. Its `equals` returns true on identity or when the other object is an instance of the same class, and its `hashCode` is a fixed constant. `TripsAvailable` is a value variant holding `startDate` and `endDate` as plain strings. Its constructor rejects nulls through `Intrinsics.checkNotNullParameter`, and its `equals` compares both fields after an `instanceof` check and a cast.

The trouble is the names. Outside this file a caller writes something like `ClaimFilter.Active.INSTANCE`, or imports `Active` directly, and then a bare `Active` or `Expired` in a method body tells the reader nothing about whether it is a filter, a claim status or something else. I suspect there are status-like types with the same simple names elsewhere, which would make the imports ambiguous. That is an inference I still need to confirm with a project-wide search. Either way, a uniform `Filter` suffix makes each variant self-describing.

I prefer renaming the classes themselves over the alternatives the code suggests. I could add aliases or factory methods on `ClaimFilter`, but Java has no type aliases, so the bare class names would stay visible in every `instanceof` check and switch. I could also rely on qualified references everywhere, but that pushes the burden onto each caller. A straight rename keeps the sealed-style layout intact: private constructors, `INSTANCE` singletons and the same `super(null)` call. Only the identifiers change.

Inside the class, the rename has to reach every self-reference. That means the class declaration, the `INSTANCE` field type and initializer, the private constructor name, and the `instanceof` target in each `equals`. For `TripsAvailable` it also means the public constructor, the `instanceof` check and the cast to `that`. If I miss one `instanceof`, the code fails to compile, which is helpful. The fixed `hashCode` constants and the null checks on `startDate` and `endDate` stay as they are. There is a stretch of the class between the singletons and `TripsAvailable` that I need to read through. Any other nested variants there should probably follow the same convention, or I should decide deliberately to leave them alone.

Outside this class, every caller has to change. That includes the filter-building code, whatever maps UI selections to filters, and any `when`/`switch` or `instanceof` chains that dispatch on the variant. Those call sites are where most of the work is. I also need to check whether anything depends on class names at runtime, such as reflection, logging that prints the simple name, or serialization keyed on the class name. If so, the rename changes observable output. Probably the `toString` methods or similar also mention the old names and should be checked.

Tests should pin down behaviour that must survive the rename. Each singleton's `INSTANCE` should equal itself and not equal the other singletons, and equal instances should share a hash code. `TripsAvailableFilter` instances with the same start and end strings should be equal and hash alike. Instances that differ in either string should not be equal. Passing null for either date should still throw. A compile-level check that all call sites use the new names comes for free from the build.